The chapter card builds the slot body for a CURRENT or non-current day's content directly as a SwitchAction. The wanted outcome is that it builds that body under the dedicated slot-content name used for chapter-card slots, with the same kind, header and unchanged behaviour.

Today ChapterCard, in the branch that calls ClinicalUiKt.DayContent, wraps `new SwitchAction(2, header)` in c0.f_2.c with key -2095768643. It passes 50 as the second argument only when dayState.state is DayStatus.CURRENT, and 40 otherwise. The comment there asks that the group constants stay distinct and unchanged. I want this call site to name its slot body by what it is to the chapter card, a slot's content, and not by the action class that happens to draw it. So I construct SlotContent(2, header) instead. It keeps a SwitchAction with the same kind and content and forwards invoke(composer, changed) to it, so rendering should not change.

I am not subclassing or renaming SwitchAction itself, because it is probably used by other call sites. Everything else in the call stays untouched: the -1333299049 group, the composable key, the 50/40 choice, the fillMaxWidth modifier and the 196992/24 flags. A test should pin that both CURRENT and non-current days still render the same header content as before.